Several activities and fragments reach view IDs through an import alias, `ViewIds`, for `com.bz.ziti.diy.R.id`. Everywhere else the code writes `R.id` directly, so readers must keep two names for the same thing in mind. The wanted result is that every view-ID reference reads `R.id.<name>`, with no change in behaviour.

In this picker activity, `com.bz.ziti.diy.R` is already imported for `R.layout.activity_picture_picker`. Even so, `tv_picker_cancel` and `recycler_picture_picker` are looked up through a second import that renames `R.id` to `ViewIds`. The alias gives nothing: it is not shorter in any useful way and it hides where the IDs come from. The same pattern shows up in the feedback activity and in the background, filter, sticker and template fragments, so I want to drop it everywhere at once and not leave the project half converted.

The cleanest fix is to delete the alias import and write `R.id.` at each use. Keeping the alias and renaming it, or switching to view binding, would be a larger change than this cleanup needs. Since `R` is already imported in each file, nothing else is needed. The IDs resolve to the same integers, so the grid setup, the adapter wiring and `requestStoragePermission()` behave as before. No new test is needed. The check is that the project compiles and that a search finds no remaining `ViewIds` reference in the other files.